The 140-character cutoff for shared moment text is written as a bare number in several share paths: the personal space publish fragment, the friends list, the article detail screen and the personal space activity. Each copy can drift from the others. The limit should be defined once so all share paths truncate the same way and it can be changed in one place.

In the publish fragment, when building a share for mTrendsData, the code checks whether shareText.length() is greater than 140. If it is, it takes substring(0, 140) and wraps it with the social_wibo_share_trend_size format string. The same literal 140, used both in the comparison and in the substring, appears in SocialFriendsFragment, SocialFriendArticleDetailActivity and SocialPersonalSpaceActivity. I want one named value, SHARE_CONTENT_SIZE, in SocialCommonConstants. I'll reference it in all four places instead of keeping a per-class field, so the sharing rule lives next to the other social constants.

The behaviour must stay identical. The check stays strictly greater-than, so exactly 140 characters passes through untouched. Only longer text is cut and then wrapped, which means the final string can still run past the cut length. The comments that mention 140 can stay, as long as the constant's value is 140. A test should pin three cases. Text of length 140 is unchanged. Text of 141 characters becomes the first 140 wrapped in the format. Shorter text is left alone.